Tapping the reading-progress update button on a book's status section does not work properly. The progress page opens for the wrong book id, so the member's progress (for example page 120 of 212) never reaches the right book. Separately, an unexpected result type in the progress response can crash the section. The button should open progress for the correct book, and an odd response should be treated as "no progress".

At present the update button's click handler gets the book id by passing `book.getAsin()` to `StringUtils.extractBookId`. An ASIN is probably not the kind of value that extractor expects. The related list row already moves to `extractBookId(book.webUrl)`, and the test stub for the book supplies a `web_url` such as a "/book/show/77-tidewater" path. I'll take the id from `getWebUrl()` here as well, so both entry points resolve the id the same way. I'm leaving the URI and analytics arguments to `BookProgressFragment.newInstance` unchanged. One thing I still need to check is what `extractBookId` returns when `web_url` is null.

In the progress-loading code, `progressUpdates` currently casts `responseMap.get(finalProgressRequest).getResult()` straight to `ProgressUpdates` whenever the response is non-null. If the result is some other type, that cast throws. I'll add an `instanceof ProgressUpdates` check so any other result falls through to null, and from there to the existing NO_PROGRESS path. A test should cover two cases. Clicking the button on a currently-reading book should reach the progress page and POST progress for that book's id. An empty progress list should show no progress and not crash.